Our view models and repositories reference a pooled Room query class under several different packages and names (RoomSqlQuery in room, database, app.room), and some use differently named pool fields. Everything should use the one androidx.room.RoomSQLiteQuery type and its queryPool, so DAO query code is consistent and compiles against one class.

In ArticleViewModel, the constructor casts articleRepository.articleDao to ArticleDao2. It reads the TreeMap from RoomSqlQuery.queryPool, imported from room, and gets a single-parameter "SELECT * FROM article WHERE id=? LIMIT 1" query from CompanionKey.acquire. It binds articleId at index 1 and wraps it in invalidation-tracker LiveData for the article table. Sibling classes import RoomSqlQuery from database or app.room, and some read queryCache or queryMap instead of queryPool. So the same concept is spread across several types, and each site depends on whichever copy it happens to import.

I'll point this file at androidx.room.RoomSQLiteQuery, which the other sites are also moving to. I'll use its queryPool field and retype the local query variable. The query text, bind index, b_2 callable and LiveData wiring stay exactly as they are. CompanionKey.acquire still has to return a RoomSQLiteQuery for this to compile. That probably changes elsewhere, but I still need to check it, along with any remaining uses of the old room.RoomSqlQuery. A test should confirm that the article LiveData emits the row for the id and re-emits after an article write.